The settings list adapter no longer builds against the current item layout and the shared message-dialog API. Its view references and dialog parameter names are out of date. It also measures and clears the wrong folder for the cache row, so the size shown does not match what users can free. After clearing, nothing else in the app is told the cache changed. The settings rows, switches, cache row and their confirm dialogs should work again with today's layout and dialog contract. Cache size should be read from the book storage location, and a cache clear should be broadcast app-wide.

Today SettingItemAdapter binds each row through UserItemSettingInfoBinding. It reaches for ivIcon, moreIcon, switchV and descriptionText. The item layout now exposes those views as iconImage, arrowImage, switchButton and descText, so every bind path fails. That covers the plain, duration, switch and clear-cache rows, plus the BGM, eye, video and ad handlers. The visibility rules stay as they are, and so does the divider rule for the VIP row when module.isVip3() holds. Only the view names change: plain and duration rows show the arrow and hide the switch, switch rows do the opposite, and the cache row shows only the flow layout.

The dialogs have the same problem. MsgDialogParams is built with text, isShowTip, extraBtnText, confirmBtnText, popWinIconRes, cancelable and dialogClickListener. The current params use contentText, showLeftBtn, leftBtnText, rightBtnText and onBtnClickListener, and they take no icon or cancelable argument. I translate each call site by meaning: the tip becomes contentText, the cancel or close text goes to the left button, and the confirm text goes to the right. iconId is still computed in a few places but no longer passed. I could delete it, but I keep this edit to the renames. Dropping cancelable = false from the clear-cache result dialog may make that dialog dismissable by back or outside tap. I need to check what the new params default to.

The listener callbacks are the riskiest part. The old onRightBtnClick, onLeftBtnClick, onCloseBtnClick and onTipBtnClick become what are probably onCancel, onTip, onConfirm and onExtra on the current DialogClickListener. I have to keep each behaviour on the same button. In AdCloseHintListener and LookVideoDialogListener, the handler that turned the switch off moves to onCancel. The two that restored it move to onConfirm, which still calls super, and onTip. The open-ad notice keeps its on-path in onCancel and its off-path plus analytics in onConfirm. In the capacity dialog, the actual clear moves to onCancel and the analytics dismissal to onTip. I should confirm against the dialog service that these names really fire from the buttons the old ones did. The names alone read backwards, and an inverted mapping would silently flip the switches.

For the cache row, both updateCacheInfo and the clear path measure bookStateService.getCacheDir(context). The size users care about lives under the book storage path, so both switch to getBookPath(context). Both must change together, or the freed figure and the remaining figure disagree. The existing order stays: measure, clear Glide memory, clear disk on module.viewModelScope with Dispatchers.IO, then re-read via updateCacheInfo. The launch in updateCacheInfo still casts descText's context to FragmentActivity, which is the same assumption as before.

After clearing, the code calls ka.c_2.c().l(r4.c_2()). What that targets is unclear. I replace it with a plain EventBus post of a cache-cleared event so subscribers elsewhere can refresh. Whoever listens needs a look, because existing subscribers of the old call may expect a different type.

Other files move with this: the settings list fragment's referrer names and agreement handling, and the user service's account helpers. The new Robolectric test opens the account settings list and taps the read-time row, so it at least exercises this adapter's bind. A focused test should pin three things. Switch rows show switchButton and hide arrowImage. The ad and video dialogs' cancel path leaves the switch off and the confirm or tip paths restore it. The cache row's text comes from the book path.